Many fields on the Game class have meaningless names: numbered copies like state2, columnCount2, mode2 and cachedHeight1, or names that say nothing about what the field holds. The current career lives in game.state2. Tests reach into it constantly, so every assertion reads "state2.money" or "state2.variant", and a reader cannot tell what it is. The fields should be renamed after what they hold, starting with the career state, so the canvas code and the tests that drive it can be read without tracing every use. No behaviour should change.

The Game canvas holds the current career in a package-visible field called state2. It is null until a new career is chosen, and after that it carries the variant, money, location, hour, skill, morale, score and the other counters. The tests in this file check all of these after a performance. Many other fields on Game have the same problem. columnCount2 and mode2 are ints that start at 1. cachedHeight1 and cachedHeight2 start at -1. There are also frameIndex, backButton, centerSprite, background and dirty2, and tables like sortOrder, curveTable2, offsetY2, stepX, stepY, hitX and hitY. Their names are either numbered duplicates or do not match how they are used.

There is no bug to fix. The need is readability. The career field is the one the tests touch most, and game.gameState says what it is. I am renaming the other fields in the same pass to names that match how they are used. From the way the code reads them, columnCount2 and mode2 look like the sound and vibration toggles. The two cached heights are the heights of the message text and of the waiting line. dirty2 is set when the location changes. The sprites and tables get names that match what they draw. I read each use before choosing the name rather than guessing from the old one.

I could leave state2 as it is and add a getter, or alias it. That would keep two names alive and would not fix the others. A plain rename of the fields keeps the same visibility and types. GameState gameState stays package-private, so the tests in the same package still assign it directly, as careerAt does before calling changeState(142). I am not changing types or initial values. soundOn and vibrationOn stay ints set to 1, and messageHeight and waitLineHeight stay at -1.

Every reference to each renamed field has to follow it, in Game itself and across the test suite. That covers this file's careerAt, the new-career test, the rehearsal, gig, club and radio tests, and the quit loop that compares career(game.state2) before and after. ScenesTest also assigns a new GameState(0) to the field, loads its script through scriptIndex, and checks money, unlockState and guitarIndex. OnlineTest sets gamesWon, waits on competitionState and checks guitarIndex. Other source files that touch these fields probably need the same edit. The compiler will find any I miss, because the old names will stop resolving.

There is one edge to watch. Some of the renamed arrays are static tables, and some fields may be read by name inside other classes. The compiler covers those too. The remaining risk is a local variable that shadows a new name. For example, a method might already have a local called gameState or screenBuffer, and then the field would need a this. qualifier. I will check for that where the new names are common words.

The existing tests are the check. They should pass unchanged apart from the renamed field. The assertions still have to hold exactly as before: START_MONEY plus 6 times 20 after the first gig, 100 plus 62 skill after the rehearsal, the club's START_MONEY minus 300 plus 600 times 12 over 16, and the quit loop finding the career string identical. If any value shifts, the rename has touched behaviour and I need to look again.